When a cluster-wide JMX operation fails on one node, that node's connection stays open. This happens for method execution, attribute reads and queries in JmxClientCluster: the exception is logged and the loop moves to the next node, but the connection is never closed. Repeated failures leak connections. Each connection should be closed whether its call succeeds or fails.

Today each of the three cluster methods loops over the clients. For each one it gets a connection and calls execute, getAttribute or query. It stores the result by key and then calls closeConnection. All of this sits in one try block whose catch logs the error. If the remote call or the put throws, control jumps straight to the catch, closeConnection is skipped and the connection leaks. Errors here are expected (remote beans missing, bad parameters), so over time the leak probably adds up.

I'll wrap only the call and the result put in an inner try, with closeConnection in its finally. The outer try/catch stays as it is, so a failure in getConnection, or in closeConnection itself, is still logged per node and the loop goes on. I'm not moving closeConnection into the outer finally, because con could be unset or left from a previous loop iteration when getConnection fails. That would mean adding null handling.

A test should make the client throw from execute, getAttribute or query and check that closeConnection is still called. It should also check that the other nodes' results still appear in the returned map.